On the first-run screen, the name field sets only the cap-words flag with no text class, so the keyboard it asks for is not a proper text keyboard that capitalises each word. The pregnancy start date (HPHT) field also accepts typed keys even though the date should come only from the picker. Typed or deleted characters can leave a string that the date-parsing code cannot read. Both first run and the settings screen should behave properly.

In MainActivity, user_name's input type is set to TYPE_TEXT_FLAG_CAP_WORDS alone. A flag without a class does not describe a text field, so the keyboard probably gets no real instruction to capitalise words. SettingActivity does the same to UserName. The HPHT field in both activities opens a DatePickerDialog on click, but it still has its key listener, so key presses change its text. SettingActivity's picker code expects exactly dd-MM-yyyy and takes substrings from it, so shorter text throws. I'll combine TYPE_CLASS_TEXT with the cap-words flag. I'll also call setKeyListener(null) on the date fields. I'd rather remove typing at the source than guard the substring parsing. The only valid value is what onDateSet writes, and the field should stay clickable so the picker still opens. Disabling the field could interfere with that click.

In the MainActivityTest first-run test, I'll build an EditorInfo through onCreateInputConnection and assert that the input type is the combined value. In the date picker test, I'll dispatch a KEYCODE_5 key-down, click, and assert the text is still empty. SettingActivityTest should check that a delete at the end of a saved date leaves it whole and that the picker still appears.